The love-list dialog drives its pull-to-refresh layout through calls like `a()`, `b()` and `a(false)`. These names don't say what they do, so the paging and refresh logic is hard to read or change. The dialog should use the layout's descriptive API, with its refresh and load-more behaviour left unchanged.

Today `initViews` registers `LoveRefreshHandler` via `mRefresh.a(...)`. The reset path calls `mRefresh.a(false)` before `loadPage()`. After a page arrives, the callback calls `b()`, then `a()`, and then `a(true)` when `dataList.size() < response.getTotalCount()`. These overloads are easy to confuse: the no-argument `a()`, the boolean `a(...)` and the listener `a(...)` are three different operations. I'll map them consistently with the sibling screens being updated alongside. The listener form becomes `setOnMultiPurposeListener`, the boolean becomes `setNoMoreData`, `a()` becomes `finishRefresh` and `b()` becomes `finishLoadMore`. I'm only renaming, not restructuring, so the order stays load-more then refresh, and the conditions stay the same.

The `dataList.size() < getTotalCount()` check setting no-more-data to true reads backwards. That needs its own look rather than a quiet change here. A check should confirm three things: each show resets no-more-data to false, both indicators stop after a page loads, and the handler still fires on pull and load-more.